The folder list adapter's binding code is harder to read than it needs to be. The holder variable in onBindViewHolder is called holder_f, which breaks the Java naming conventions used elsewhere. The bind method also reads FileUtils.mediaItems into a local list that nothing uses. When the view holder is created, every findViewById result gets an explicit cast to a type the compiler already infers. I want this cleaned up to match the tidy-up in the other list adapters, with no change to how folder rows look or behave, so lint warnings drop and future edits are easier.

Right now onBindViewHolder in FolderListAdapter sets the holder as recyclable and casts it to FolderViewHolder under the name holder_f. It then fills the binding. imgCheck gets the select or unselect drawable based on the item's selected flag. tvTitle gets the file name, and tvDesc gets the creation time formatted as "dd MMMM yyyy HH:mm". progressBarSize is hidden. lyCheckFile is shown only for hidden items. The file icon gets its colour and resource from the mime type, and a click listener goes on itemLayout. In the middle of all that, the method assigns FileUtils.mediaItems to a local ArrayList<MediaItem> called mediaItems, and nothing reads it.

The issues are all cosmetic, but they add up. holder_f is a snake_case local with a one-letter suffix, so its type isn't obvious from the name. The unused mediaItems local is dead code. It also reads like the method depends on global file state when it doesn't, which could mislead anyone who later reasons about that shared list. In the create path, each view.findViewById call is wrapped in an explicit cast such as (ImageView) or (TextView). findViewById is generic, so the target type already drives inference and the casts add nothing.

I'll rename holder_f to folderHolder throughout the bind method. That matches the renames in the other adapters: appHolder, musicHolder and imageHolder. I'll delete the mediaItems line. I'll drop the redundant casts on the findViewById calls and leave the nested null-check chain and the missingId bookkeeping exactly as they are. That chain is what makes the thrown message name the first missing view, so I'm not flattening it or restructuring creation. Doing so would be a behavioural refactor, not a cleanup. The one cast I keep is (LinearLayout) view for rootLayout. view is an inflated View, not a generic lookup, so that cast is still needed.

For edge cases, I need to check that removing the casts doesn't change which overload or type is inferred. Each result goes straight into a local of the concrete type, so inference picks that type. A type mismatch in the layout would now fail at the cast the compiler inserts at the call site rather than at an explicit cast, which should be the same ClassCastException. Removing mediaItems only drops a read of a static field. I should confirm that reading it has no side effect, such as lazy initialisation inside FileUtils, before I delete it. Once it's gone, the file's imports of ArrayList, MediaItem and FileUtils may no longer be used anywhere in it. I still need to check whether anything else in the adapter uses them, and remove any import that becomes dead.

The same pattern runs through the other list adapters, and the image adapter loses its unused mediaItems local and the FileUtils import in the same way. I'll keep the naming scheme consistent across them. The comments in this bind method about the cast assumption, the date format and the check-box visibility stay accurate after the rename, so they don't need edits. If any other code or tests referred to these local names, they couldn't, because they're locals.

Tests should pin down that behaviour is identical. Binding a selected item shows ic_select and an unselected one shows ic_unselect. The title and the formatted date text come out as before, and the progress bar stays gone. lyCheckFile is visible only for hidden items. Inflating a layout with a missing view still throws with the expected id named. A build with lint should show no new warnings and fewer redundant-cast and unused-variable findings.